The stop details screen names the same things differently from one class to the next, which makes it hard to follow. In the parcel list, the current stop is called `item` even though the list's items are parcels. The state it passes on is called `listState`, though the list builder above calls it `selection`. The customer entry taken from the route is called `statusInfo`. Please give these values the same clear names across the parcel list and the outcome launcher it creates, in line with the surrounding classes. Nothing the user sees or that the screen does should change.

PackageItemsList gets the items, the route, an enabled flag, the coroutine scope, the repository, the route id, a StopView and an x0_2. For each parcel it looks up the customer in `route.customers` by `parcel.customerId`. It shows the customer update button only when that entry exists and has `needsPhoto` or `needsCoordinates` set. It caches a DeliveryCardHostItem keyed on the parcel alone. It caches an OutcomeLauncher keyed on scope, repository, routeId, the stop, the parcel and the customer entry.

The trouble is the names. The StopView field is `item`, which is confusing in a class that already has `items` and indexes them to get parcels. The x0_2 is `listState`. DeliveryListBuilder, which sits above this list, holds a field named `selection`, and DetailsPanel hands its state to that builder as `selection`. The CustomerRefresh local is `statusInfo`, but it comes straight out of `route.customers`, so `customer` says what it is. OutcomeLauncher has the same mismatch with `order`, `statusInfo` and `listState`. Sibling classes such as DetailsPanel and NotVisitedConfirmButton are being renamed toward `stop` too, so this class should match them.

I am keeping this a pure rename. I could reorder constructor parameters or merge the two cached lambdas, but that would put the memoization behavior at risk for no gain. The parameter order stays exactly as it is. Positional call sites then keep compiling, and the arguments still land in the same slots. The composer checks stay the same: `composer.h` on the stop and `composer.f` on the parcel and the customer. So caching behaves as before. A new selection alone still does not rebuild the customer update action. A changed customer entry still produces a new launcher. The comments that name these values need to change with them, so that they describe the new fields and don't point at names that no longer exist.

OutcomeLauncher's fields and constructor parameters become `stop`, `customer` and `selection`. Its invoke method reads them into locals with the new names and passes them to SaveOutcomeTask in the same order. I also need to look for any code that reads `.item`, `.listState`, `.order` or `.statusInfo` directly on these classes rather than through constructors. Such code would break at compile time and needs the new names. The code that constructs PackageItemsList, probably DeliveryListBuilder, should pass what it calls `selection` into the `selection` slot. That is worth checking, not assuming.

Since no behavior should change, a test should fix the behavior in place. A parcel whose customer has neither flag set, or has no entry, or sits on a null route, shows no update button. Either flag alone shows it. Changing only the selection keeps the same update action. Changing the customer entry yields a new launcher that passes the new entry through to the save task.